The notice entry on the "me" page shows "消息通知（N条未读）", but N is just how many notices there are, not how many are unread. Reading notices does not lower it. The label should state the plain count so it stops claiming unread status.

In MePager, the WHAT_MSG_COUNT_SOUCCE case sets tvNoticeTitle from the size of the list that DocMsgCountManager returns. Nothing there checks whether a notice has been read, yet the text says "条未读". The test agrees with this: the count starts at 6, and after the two items in the notice list are cleared and the page is paused and resumed, it drops to 4. Only removing notices changes it, so "unread" is simply false. I could make the number really count unread notices, but that needs a per-notice read state. I would have to check whether the data carries one, and that would change behaviour. Correcting the wording to "消息通知（N条）" is the honest, minimal fix.

When the count is zero, the title stays a bare "消息通知". The comment in onResume also calls it the unread notice count, so I'll reword it. The test gets renamed to job50NoticeCountFollowsTheNotices and should pin the exact strings 6条 and then 4条. Other screens or strings may still say "未读" for this count, and those need a look.